The paging status UI refers to load states through short alias names: A_2 for LoadState.Loading, B_2 for LoadState.NotLoading and z_2 for LoadState.Error. Nobody reading these checks can tell which state triggers the loading spinner, the empty view or the error retry. The comments repeat the same unclear names. I want these checks and comments to use the real paging load-state names so the conditions can be read directly. Behaviour must stay exactly as it is, including the equality comparison against the single Loading value and the NoWhenBranchMatchedException fallback.

Right now PagingStatusItemContent imports A_2, B_2 and z_2 from androidx.paging. A typealias file defines them as LoadState.Loading, LoadState.NotLoading and LoadState.Error, along with k0_2 for PagingData. The item content shows a progress indicator when pagingItems.d().c is A_2. In the other branch it draws nothing for z_2 or B_2, and for any remaining state it requires equality with A_2.b or throws NoWhenBranchMatchedException. The two animated-visibility sections key off pagingItems.d().a is z_2. Every one of these conditions only makes sense once you know the alias table.

I'm going to drop the aliases and import LoadState itself. Adding clearer aliases would just be another lookup layer, so that is not worth doing. Each is-check becomes a check against LoadState.Loading, LoadState.NotLoading or LoadState.Error, and the equality becomes LoadState.Loading.b. I keep the `b` extension property, which returns the Loading instance itself, and the `import androidx.paging.b` line stays. That way the comparison still tests against the same value it uses today. Because the aliases resolved to exactly these types, the logic is unchanged. The throw path still fires for any state that is neither Error, NotLoading nor equal to Loading.b. In this branch that probably only happens for a Loading instance that isn't equal to the `b` value.

Removing the typealiases from the shared file breaks every other importer. VariantLazyColumnContent, VariantList, ComposeContentLambda, TransferListContent and DetailsContentLambda all need the same rewrite. TransferListContent also uses i0_2, which it should replace with PagingConfig. k0_2 goes away too, so any remaining users of it still need a look. Some comments elsewhere still mention A_2 and should be updated. A test should pin down the current behaviour. The spinner should show when the append state is Loading, the error section should be visible only when refresh is Error, and NotLoading should render nothing in the status item. The project should also compile with no alias references left.